The one-key login screen is not set up to build as part of the watch app. It still takes its layouts and strings from the old third-party-login library package and not from the app's own resources. It reports analytics through a Beacon reporter API that the app no longer uses, and it opens the QR-code fallback through a static accessor name that does not match the Kotlin activity. The screen should compile inside the app and open the QR-code login as before. The one_key_login and get_phone_info events should keep sending the same parameters through the app's current event reporter.

ShanYanLoginActivity imports R from com.lordaren.karaokewatch.lib_third_login, so activity_shanyan_login and the view ids resolve against a library module's resources. The screen now lives in the app, so those lookups need the app's R, com.tmektv.karaokewatch.R. The same import shows up in LoginQrCodeActivity and ProtocolShowActivity, so I'll switch all three together. Otherwise the login flow ends up split across two resource namespaces.

Analytics goes through BeaconEventReporter.event(code).add(key, value).report(). The app's reporter is calnoto.event.EventReporter, and from Java I reach it with createForCode(code), then putParam for each pair, then report2(). I'll use that path rather than wrapping the old Beacon calls in a local adapter, because the Kotlin LoginViewModel already builds its reporter from EventReporter. A shim would leave two reporting paths to maintain. The thing to protect is the payload. one_key_login has to carry createTime. get_phone_info has to carry code, innerDesc, android_version, net_type and get_phone_time with the same keys and formatting. get_phone_time is still measured from startTime, which is set in onCreate. The get_phone_info event still fires for every pre-login result code, success or failure, before hideContainer.

In the delayed Runnable that falls back to the QR screen, the code calls LoginQrCodeActivity.COMPANION.start. LoginQrCodeActivity is Kotlin, and an unnamed companion object is exposed to Java as Companion, so that reference probably doesn't compile. Changing it to Companion keeps the current behaviour: start the QR activity, dismiss the ShanYan login, then finish. Nearby files need small fixes of the same kind. ProtocolShowActivity calls OkHttp through unclear short names (.a(), response.g().f()), which should be the builder's get() and body().string(). The explicit findViewById types in LoginQrCodeActivity and the EventReporter.create call in LoginViewModel are part of this too. I still need to check that no other callers use the old reporter or the lib_third_login R.

A test should build the app with these screens and check two things. First, that a pre-login result emits get_phone_info with all five parameters and a non-negative get_phone_time. Second, that the failure path still reaches LoginQrCodeActivity after the delay.